Every HUD part, Variometer among them, repeats the same listener plumbing: a private listener field, a setter that pushes the current visibility, and a null-checked notifyListener override. This duplication is tedious and error-prone. The boilerplate should go away and visibility notifications should keep behaving exactly as they do now.

Today Variometer keeps its own VariometerVisibilityListener field. setListener stores it and immediately calls setShowVariometer(isShown()). The class also overrides notifyListener(boolean) from HudPart and forwards to the listener when it is non-null. Altimeter, StallMeter, TimerDisplay, StatusLine, StickDisplay, Speedmeter, DetailDisplay, GMeter, SideMeter and SlipMeter repeat the same pattern. The only differences between them are the listener type and which listener method gets called.

I'll move that state into HudPart behind a listen method. It takes a boolean consumer, stores it, invokes it once with the current state, and calls it on every change. Each subclass then passes a method reference such as listener::setShowVariometer. I prefer this to a generic listener interface because the listener types already differ per part. HudPart itself also has to change: it needs the stored consumer and the listen method, and it should probably drop the abstract notifyListener or have it call the stored consumer. Tests should pin two things. First, registering delivers the current shown state right away. Second, show() and hide() reach the listener. Nothing should fail when no listener is set.